AdConfigMap needs to read the user channel header as a list of channel names. Today it does not get a proper List<String> out of the header's JSON value, so channel-based ad config cannot match. The goal is a lowercased list of strings, and an empty list when the header is empty.

Right now AdConfigMap looks up the user channel with SessionManager.findHeader, using a key built from an encoded byte array. If the value is non-empty, it passes it to JsonHelper.fromJson(it, String::class.java), lowercases each entry with Locale.getDefault(), and falls back to emptyList(). The result is declared as List<String>. However, fromJson with String::class.java asks for a single String, not a list of them. That does not match the declared type or the per-element map, so the value the code relies on is not a parsed list.

I will switch to JsonUtils.fromJsonList(it, String::class.java) and swap the import to match. That helper already deserializes into a list of a given element type, which is simpler than building a generic type token around JsonHelper. The takeIf guard and the elvis fallback stay as they are, so an empty header still gives emptyList(). I still need to check how fromJsonList handles malformed JSON, whether it returns null or throws, and whether other JsonHelper callers need the same fix. A test should pin down that a JSON array with mixed-case entries comes back lowercased, and that an empty header yields an empty list.